The grid search in the polynomial-kernel SVM classifier is hard to read and misleading. It is written as if it tuned a gamma parameter, when it tunes the polynomial exponent. Its variables are called "accuracy" even though they hold error rates, where lower is better. The inner loop also carries an unused flag and odd indentation. Anyone maintaining or tuning the classifier has to decode the loop before they can trust it. The names and layout should say what the search actually does, and the search's behaviour and results must stay exactly the same.

Today the polynomial SVM class builds each candidate model through `learnSVMClassifier(int c, double gamma, Instances train)`. That method feeds the `gamma` argument into the PolyKernel as `-E`, which is the exponent. So the parameter name contradicts both its own Javadoc ("Exponent") and what the kernel does with it. The search method is `gridsearchGC`, and it iterates `expValues` with a loop variable `g`, which again reads like gamma. The error bookkeeping uses `bestAccuracy`, `bestAccuracyTemp` and `avgFoldsAccuracy`, yet it sums `eval.errorRate()` and keeps the smallest value. The comment "Stores an error rate despite the name" exists only to excuse the name. There is also a `boolean pca = false` that nothing reads, and a `Classifier svmClassifier;` declaration split from its assignment by badly indented lines.

The cause is simply that this class shares its structure with the RBF SVM class, where gamma really is the parameter. The names were never adapted. I am tidying the sibling `SVM` class and `SMORegPoly` the same way, with the same accuracy-to-error renames, and the same dead `pca` flag removed in `SVM`. I want this class to match them.

My plan is to rename everything so that it describes what it holds. The parameter becomes `exp`, and `gridsearchGC` becomes `gridsearchEC`, to parallel the `gridsearchEC` name `SMORegPoly` uses. The loop variable becomes `e`, and the accumulators become `bestError`, `bestErrorTemp` and `avgFoldsError`. Once the name says error, the excusing comment can shrink to the remaining useful fact: lower is better, and infinity ensures the first C is accepted. I'll drop the unused `pca`, declare and assign the classifier in one statement, and straighten the indentation of the evaluation lines. The "TODO" on the early-break comment isn't asking for any work, so it becomes a plain description of the heuristic.

I considered keeping the method name and only fixing variables. But `gridsearchGC` is private and called only from `build` in this class, so the rename costs one call site and removes the last gamma reference. I also weighed turning the division `/ (double) nFolds` into plain `/ nFolds`. The accumulator is a double, so the division is still floating-point and the cast is redundant. I'm not changing the search strategy itself, meaning the early break on the first non-improving exponent and on the first non-improving C. It's a deliberate heuristic, and changing it would alter results, which is out of scope.

The edge cases to guard are behavioural. The comparisons must stay strict `<` at both levels, so a tie keeps the lower exponent and the smaller C. The initial values must stay positive infinity. The `-E` string must still be built from a double, so an exponent of 2 still becomes "-E 2.0". The printed line should report `bestError`. The label already says "with error", so only the variable changes. Inside `learnSVMClassifier`, the variable `exp` now shadows the field `exp`. That is harmless because the method only reads the parameter, but I'll keep it in mind.

For testing, this is a pure refactor. A check should pin down that `build` on a small fixed dataset picks the same C and exponent as before, with the same printed error. It should also cover the tie-breaking and early-stop paths: for example, data where exponent 2 ties exponent 1 should still select 1. Anything reflecting on the old private method name, if such exists, would need a look, but probably nothing does.